Opening a web page in the in-app browser screen can break when the hosting activity is an AppCompatActivity whose window probably already provides its own action bar. The toolbar should only show the page title, text colour and navigation icon, and handle back, for any ComponentActivity.

Today `setupToolbar` sets the toolbar's title (falling back to the URL's host), text colour, navigation icon and back listener directly on the `Toolbar`. When the activity happens to be an `AppCompatActivity`, it also calls `setSupportActionBar(toolbar)`. That step probably fails when the activity's theme already supplies a window action bar. It may also let the support action bar take over the title we just set. Everything the screen needs already works on the bare `Toolbar`, so the support action bar adds nothing here.

I could check whether the activity already has a support action bar before the call, but that only keeps a code path we don't use. So I'll drop the call and the unused `AppCompatActivity` import. The navigation listener keeps going back in the `WebView` history and finishes the activity when there is no history. I still need to check whether any caller relies on `supportActionBar` being set, for example for options menus. A test should open the screen from an `AppCompatActivity` and check that the title and icon appear and that navigation goes back or finishes.